The shared-preferences write task is hard to read. Its constructor takes parameters named str, str2, str3 and ucSharedPrefs, so callers cannot tell which string is the file name, the key or the value. The preferences file is also opened with a bare numeric mode. Make it self-describing without changing behaviour.

SharedPrefsWriteTask stores an owner PrefsHelper, a preferences file name, a key and a value. When it runs, it gets the owner's context through PrefsHelper.getContext and opens the named file with getSharedPreferences(prefsName, 4). It then puts the string and calls commit(). The constructor's opaque parameter names hide the argument order: prefsName, then key, then value. The literal 4 forces a reader to remember which mode it means. I'll rename the parameters to match the fields and assign through this. I'll also replace 4 with Context.MODE_MULTI_PROCESS, which probably needs a new Context import.

MODE_MULTI_PROCESS is deprecated, but switching to MODE_PRIVATE would change how other processes see the file. That is a behavioural change, so it is out of scope here. The blocking commit() stays as it is, since the comment expects this task to run off the main thread. I'll still check callers for argument order. A test should confirm that running the task writes the given value under the given key in the named file.